Calls shown on the MIUI-style fake incoming-call screen never reach the call history, so the history screen stays empty however many prank calls are played. Each call should be saved when the screen opens, with the caller's picture, name and number, plus the time and date it came in. The Galaxy/Oppo-style screen should behave exactly like the MIUI one but keep its own theme colours and its own responses. The screen also needs to work with the shared base activity and permission request API that the other screens now use.

Today this activity's `initialize()` turns the screen on, binds the views and, on Android M and later, checks READ_EXTERNAL_STORAGE. If the permission is missing it builds a request through helpers with unclear names (`a.f.a.c_2.b(this)`, fields `a_5` and `b`, then `a()`), with `XiaomiPermissionListener` fixed in place. Otherwise it loads the caller image. It then posts a `CallTimeoutRunnable` that fires after 50,000 ms. Nothing writes to the database, so the history screen, which loads stored calls through `LoadCallsOnSubscribe`, has no records to show.

The fix is to store a call record at the end of view setup. I build a `CallRecord` from `ThemePrefs`: caller image, name and number, plus the time in "hh:mm a" and the date in "dd MMM yyyy", both in the default locale. I format both from one `Date` instance so the time and date always match, even for a call that lands right at midnight. The insert has to stay off the main thread. `HistoryActivity` and the clear-history listener use `Observable.create` with a dedicated on-subscribe class. For a single insert I use `Observable.fromCallable` around `database.callDao().insert(call)`, subscribed on `Schedulers.io()` and observed on the main thread. That avoids adding another small class. One catch: `fromCallable` treats a null result as an error, so I still need to check what `insert` returns. `database` also has to be assigned before this point in `initViews`, which I should confirm.

The Galaxy/Oppo screen will subclass this activity and change its layout and colours. Two things differ between the screens: the listener for the storage permission request and the observer for the history insert. I expose both through overridable methods, `permissionListener()` and `callObserver()`. The base versions return `XiaomiPermissionListener` and `XiaomiObserver`, and the subclass returns its Samsung counterparts. The alternatives are passing the listeners in or checking the runtime type, and an override is simpler than either. That is also why the permission request now takes its listener from the method instead of creating one inline.

The other changes come from the shared code moving. The base class becomes `app.common.core.ui.base.BaseActivity`, whose setup hook is `initViews()`, so `initialize()` is renamed and the javadoc on `keepScreenOn` now says "initViews and onResume". `ThemePrefs` now lives in `app.ui.prefs`. The permission request becomes `PermissionRequest.with(this)`, a `Builder` with `listener` and `permissions` fields and a `request()` method. `CallRecord` comes from `app.ui.data`. The RxJava and date imports are added to match.

Some edge cases. The insert runs only in `initViews`, not in `onResume`, so waking the screen does not create duplicates. A recreated activity, for example after a rotation, would probably insert a second record, and that is worth checking. The record stores the image reference from prefs whether or not storage permission was granted, because only the image loading depends on the permission. The 50-second timeout stays as it is, and it still cannot be cancelled.

A test should open the MIUI screen and assert that exactly one record is stored, with the name, number and image from prefs and time and date strings in the expected formats. It should check that the Samsung subclass routes the permission result and the insert result to its own listener and observer. It should also check that the base activity really calls `initViews`, so the setup, including keeping the screen on, still runs.